Status updates entered on the sheriff process log screen fail or get saved wrongly when the remarks contain characters such as "/", "?", "#" or "%". Only spaces are escaped today. A slow status insert can also be sent more than once. When the server's reply cannot be parsed, the user gets no message. Each request builds a fresh network queue. Going back from this screen can also lose track of where the user came from. Remarks should arrive exactly as typed, each status should be saved once, and the user should be told when saving is unconfirmed.

Today the three status buttons read the remarks field and, when it is non-empty, assign the same raw text back to `remarksText`. The text is placed straight into the path of `statusInsertUrl` between slashes. Afterwards only spaces are turned into "%20" by `replaceAll`. A remark containing "/" adds extra path segments and shifts the fixed "/3/1/0/uid/token" part. A "?" or "#" cuts the path short. A literal "%" gets read as the start of an escape. The fix is to percent-encode the remark itself inside the non-empty branch with `Uri.encode`. I do not want to encode the whole URL, because the slashes that separate segments must stay literal.

Order matters here. The empty-remarks case swaps in "%20" after the non-empty branch runs, and that placeholder has to stay untouched. If I encoded after that substitution, the placeholder would become "%2520". So encoding happens only on real text. The later `replaceAll(" ", "%20")` becomes a harmless no-op, since `Uri.encode` already turns spaces into "%20". I'll update its comment so it no longer says only spaces are handled. `Uri.encode` leaves a few punctuation characters such as "-", "_", ".", "~", "!", "*", "'" and the parentheses as they are. Those are fine inside a path segment. Whether the server decodes "%2F" back into a slash inside one segment is something I still need to check against the service. The other two handlers get the same encoding. I also need to look at how they build their URLs, to be sure they do not double-encode anywhere.

The insert request uses a 60000 ms timeout with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. The insert is a GET that changes state on the server. If the server is slow but does commit, Volley re-sends it and the status may be recorded twice. Setting max retries to 0 keeps the long timeout but sends the request once. The trade-off is that a real transient failure now reaches the error path instead of being retried quietly. For a write, I'd rather show that error than risk a duplicate. In the same response handler, a `JSONException` today only prints a stack trace, so the user sees nothing. I'll show "Could not confirm whether the status was saved". The wording is deliberate: the request may well have succeeded, so it should not claim failure.

Both `loadProcessLog` and `insertStatus` call `Volley.newRequestQueue(this)` each time. Each call starts a new set of dispatcher threads that are never stopped. I'll keep one `RequestQueue` field, create it lazily through a small getter, and stop and clear it in `onDestroy`. I prefer lazy creation to building the queue in onCreate, because it keeps the getter the single entry point. It also means a queue is only built if a request is actually made. Once stopped, no new requests are dispatched, but a request already in flight can still call back, because stopping the queue does not cancel it.

`returnToSelection` branches on `comingFrom`, but that field starts as "". It may still be empty when this runs, depending on the path into the screen. In that case no branch matches the expected origin. If it is empty, I'll fall back to the stored "st_coming_from" preference before branching. This relies on `prefs` already being set at that point, which I should confirm. The existing branch reassigns `prefs` only after the check.

Tests should cover these cases. Remarks like "a/b ?c#d 50%" should come out as a single encoded path segment. Empty remarks should still produce "%20" and not "%2520". The insert request should carry zero retries with the 60000 ms timeout. A malformed insert response should show the new message. `returnToSelection` with an empty `comingFrom` should follow the stored preference. Repeated loads should reuse one queue, and destroying the activity should stop it.